Sign-in requests for long and short trips send the up/down clock flag under the key "isUp". The server expects "IsUpClock", as in the API sample, so the flag is probably not being read. The request bodies should carry "IsUpClock", and existing callers should keep working unchanged.

LongSignInParams keeps the flag in a boolean field named isUp, with accessors isUp() and setUp(). It sits next to fields like Location and Remark, whose names match the server keys exactly. That suggests the JSON key comes from the field name, so the body goes out with "isUp" and not the "IsUpClock" key from the sample. ShortSignInParams has the same problem. Adding a serializer annotation is one option, but the other fields already rely on naming alone. So I rename the private field to IsUpClock in both classes and keep the constructor parameters and the isUp/setUp accessors as they are. That way no caller has to change.

Javadoc that mentions the isUp flag or the accessor names needs updating in both classes. The attendance test should send "IsUpClock" in its SigninShort and SigninLong bodies. It should still expect the same outcomes: a 400 code for the short sign-in, and the "定位失败，请重新定位" message for the long sign-in with an empty location. Other serializers or reflection code that look up the old field name probably need a check too.